After one user logs out and another logs in without restarting the app, the new user's MQTT link doesn't work. A switch's details screen never hears its gateway's state changes. Logging out and back in as a different user should give that user a live MQTT connection, just like a fresh start does.

Right now MainActivity's onEventBusData handles event 1006 (login checked) by calling startService for NetWorkService, which connects MQTT. It handles 1007 (logout) by calling only EventBusMQTTUtils.disconnect(). The service stays alive after logout, so the next login's startService probably reaches a service that already ran its setup for the previous user. The new user's connection and topics never get established. Calling disconnect directly only undoes part of what the service set up.

My plan is to make 1007 call stopService on NetWorkService, which disconnects as it shuts down. The following 1006 then creates a fresh service for the new user. I still need to check that the service's destroy path really disconnects. I'll also drop the now unused EventBusMQTTUtils import and update the Javadoc. The test harness's startedService must honour stops: it destroys stopped controllers and gives repeat starts to a running one. A test should log out, sign up a second user with a gateway and switch, and then see "开启" on SwitchDetailsActivity after a device event.